In FlowTagLayout, an adapter that implements TagFilter today decides which tags are allowed to be selected. A rejected tag simply ignores taps. What we actually want is for the filter to say which tags start out selected when the views are built: all accepted tags in multi mode, and only the first accepted one in single mode. After that, users should be free to tap any tag.

Right now toggle() returns early in two cases: when checkedMode is FLOW_TAG_CHECKED_NONE, and when the adapter is a TagFilter whose accept(position) is false. That makes the filter a veto on selection. setSelected(position) goes through the same toggle() path with notify false, so its doc mentions honouring the filter. The filter should seed the initial selection instead, so I drop the veto from toggle(). I apply accept() during view building, where each child from adapter.getView() gets child.setSelected(checked.contains(i)). Right before that call I add i to checked if the filter accepts it and it isn't already there. In multi mode that applies to every accepted tag. In single mode it applies only while checked is empty, so the first accepted tag wins.

A few edge cases. If checked already holds a selection in single mode, nothing extra is added, which keeps existing choices across rebuilds. Mode NONE seeds nothing, because neither branch matches. Seeding happens silently, with no OnTagsSelectedListener call. That matches setSelected's no-notify behaviour, but it's worth a look at whether callers expect a callback. The class and setSelected comments need updating to match.

Tests should pin down four things:
- Multi mode seeds all accepted tags.
- Single mode seeds only the lowest accepted index.
- NONE seeds nothing.
- Tapping a tag the filter rejected now selects it.